The application singleton is reached through an accessor with the unclear name `App.getInstance_2()`. Message broadcasts, notifications, preferences, profile caching, location lookups and media scanning all call it, across many classes. The name says nothing about what it returns, and it suggests a second, competing instance. Every call site should use the plain `App.getInstance()` accessor, so there is one obvious way to reach the application object. Behaviour must not change: the same broadcasts with the same permission strings, the same contexts, and the same foreground checks.

In MessageCenter, every notification path reaches the application object through `App.getInstance_2()`. This covers the status-changed broadcast, the send-message result, new messages, the count refresh, new comment, recommend and zan messages, and the foreground checks before award and tcreate notifications. Each broadcast is sent with the permission string "com.lanratix.shouxinparent.permission.RECEIVE_MESSAGE_CORRELATION". `notifyNewAwardMessage` and `notifyNewTcreateMessage` hand the same object to `isApplicationBroughtToBackground` and only notify when that returns false. The same accessor is also used in ProfileAPI, ImageUtil, MyselfFragment, MixControl, MessageHelper, MyselfSP, ExternNotificationManager, CommonWebView, FriendCycleAdapter and other places.

The problem is naming, not logic. It is unclear why the accessor carries a `_2` suffix, and a reader can reasonably wonder whether it differs from a plain `getInstance()`. I want a single conventional accessor everywhere. I still need to check the App class itself. I have to confirm that `getInstance()` exists, or is what the accessor becomes, and that it returns the same object the current code gets. If the two ever returned different objects, this would stop being a rename and would change which context the broadcasts, SharedPreferences and location requests go through.

I could keep `getInstance_2()` as a forwarding alias so untouched code keeps compiling. That would leave the confusing name alive and invite new callers. Replacing every call site in one pass, and leaving one accessor, is cleaner. The edit is mechanical and compile-checked. Any caller I miss fails the build if the old name goes away, so nothing is left half done. For that reason I am switching all the files that use it together, not just MessageCenter.

Initialisation order matters. MessageHelper captures the context in a field initialiser, and ExternNotificationManager and MixControl capture it in their constructors. Their comments already say that App must be initialised first. Swapping the accessor name does not change when these run. They still read the application object at the same moment, so the precondition is the same. MyselfSP fetches the context on every call, and that stays the same. In MyselfFragment the profile cache stays keyed by `getAccountInfo().uname` from the same object. The logout paths still call `clearLoginInfo(getActivity())`. Verification2 still falls back to 50 when `mCoinConfig` or its `v2` is null. FriendCycleAdapter still compares `mProfile.uid` against each praise's uid. None of these conditions or defaults change.

Beyond the files I am touching, I need to search the whole project for any remaining `getInstance_2` references. That includes code reached through reflection or in other modules. I should also check whether the App class declares both methods, and settle on one.

For testing, the build passing with the old name gone is the main guarantee. A search should find no remaining `getInstance_2` references. Behaviourally, a test should check that each MessageCenter notification still sends its action with the same permission string and extras, including the instance, error code, status, attachment path and uname. The award and tcreate notifications should still appear only when the app is not in the background. One more useful check: the context that MessageHelper, ExternNotificationManager and MixControl hold should be the application context of the same App instance that `getInstance()` returns.